The stock list's pull-up "load more" behaves wrongly. A page is treated as the last one only when it has fewer than 15 rows, but pages hold up to 100 rows. A short final page therefore keeps offering to load more. The list is also emptied when a request starts without the view being told, so it can show stale rows or fail. Both need fixing.

Right now `initData` calls `list.clear()` before the request goes out, and nothing tells `adapterMerchandise`. Until the reply arrives, the ListView still believes it holds the old rows while the backing list is empty. That is probably why scrolling or touching during a reload misbehaves. Android's ListView can also throw when adapter data changes without a notification. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with a null check, because on the first load the adapter may not exist yet.

The last-page test compares `bean.getData().getRes().size()` against 15. This server pages by 100 rows. A final page with, say, 40 rows fails that test, so pull-up stays enabled and the user gets a pointless extra request. I'll compare against 100 instead and update the comment in `initView` to match. Ideally that value should match whatever page size the request sends, so the request parameters need a look. When the last page holds exactly 100 rows, one more request still goes out and comes back empty. Nothing re-enables pull-up, but that is separate from this change.

A test should check three things. A reply with fewer than 100 rows disables pull-load. A full reply of 100 keeps it enabled. The adapter is notified as soon as the list is cleared.